Intent broadcasts in the app, such as the quad-detection result in QuadsDetectionTask, currently go through a custom ActionDispatcher wrapper, and its entry points are inconsistent (getInstance, from, forContext; dispatch, send, sendBroadcast). Local broadcasts should use the standard AndroidX LocalBroadcastManager so senders and receivers share one mechanism.

In QuadsDetectionTask, once processing finishes, the code builds an Intent carrying the "com.dordanor.thumbSize" extra. It then gets an ActionDispatcher from BaseApplication.instance and calls dispatch on it. Other senders reach the same idea through differently named accessors and methods. Because of that, I can't be sure every sender and every receiver registration goes through the same registry. AnalyticsReceiver, for example, unregisters itself in finalize. I'm replacing this with androidx LocalBroadcastManager.getInstance(appCtx).sendBroadcast(intent). That is the standard in-process broadcast bus and has clear semantics. I'd rather do that than normalize ActionDispatcher's many aliases.

The Intent, its extra, and the application context stay exactly as they are. Only the transport changes. Receiver registration and unregistration elsewhere, such as in AnalyticsReceiver, has to move to LocalBroadcastManager as well. If it doesn't, broadcasts sent here would never reach receivers still registered on the old dispatcher. Other files need the androidx.localbroadcastmanager dependency available too; that probably still needs a check. A test should confirm that a receiver registered with LocalBroadcastManager gets the thumbSize intent after detection.